The per-game in-game ad rules are carried by a type named as if it described the state of an ad placement, and different parts of the code import it from two different packages (an ads model package in some places, a viewmodel package in others). That makes it unclear what the type is and which one is meant. I want one rule model, named for what it is and living with the ads-rules code, used everywhere: the hardcoded defaults, the Firebase/Room provider, the composite lookup, the games table row and the tests. Behaviour and every default value must stay exactly as they are.

Today DefaultAdInGameRulesProvider holds a map from game id to AdPlacementState, imported from app.ads.model. Each entry sets a few named fields: hasRewardedVideo, eachNLevels, eachNScores, eachNSeconds, jsPopupEachNSeconds, gameFinishedAd, minimumLevel and minimumTimePlayedInGameSec. getRules returns the map entry, or null for an unknown id, and that null makes the composite provider return null too. The AdInGameRules interface, CompositeAdInGameRulesProvider and FirebaseAdInGameRulesProvider all use the same type in their signatures.

The trouble is the name and where it lives. These values are rules ("show an ad every N levels, from level M on"), not the state of a placement. Worse, GameConfig in the database package and StoredGamesTest import an AdPlacementState from app.viewmodel, while the rules code imports one from app.ads.model. A GameConfig's adRules is supposed to be the same kind of value the rules providers hand back, so two imports for one concept invite mismatches and make readers unsure which class is meant.

I am going to replace the type with AdInGameRule in com.zalritro.games2020.ads.rules.model and move every user to it. The codebase suggests a cheaper route: GameConfig's file already uses a typealias (RemoteGame for games.info.GameInfo2), so I could alias the old name to the new one and leave callers alone. I don't want that. An alias keeps both names alive, hides which type is real, and I am in fact dropping the RemoteGame alias in the same pass in favour of naming GameInfo2 directly. A plain rename with updated imports leaves one name and one place.

In this file the work is mechanical, but I need to keep every value exactly as it is. Each constructor call keeps its named arguments and numbers. The multi-line entries for turn_light and word_connect keep their extra minimumLevel, and word_connect keeps its minimumTimePlayedInGameSec. The null return for unknown ids stays. The KDoc note that intervals must be non-zero still applies, because no value changes. Named arguments only work if AdInGameRule keeps the same parameter names and defaults for fields left unset, so I still need to check the new class for that. It must also stay a value type with structural equality and keep its Parcelable CREATOR.

Beyond this file, I have to update the interface signature, the composite's return type and its @see reference, and the Firebase provider's HashMap value type. In that provider the cast to the generated DAO also moves to GamesDaoImpl in the dao package, so I should check that the class exists there. GameConfig's adRules field changes type too. Any further code that still names AdPlacementState, from either package, will fail to compile once the old type is gone, so a full build is the real check. Other call sites probably exist that I still need to look through.

The tests should pin down that nothing moved behaviourally. AdInGameRulesTest should keep checking that a remote rule is returned by identity ahead of the defaults, that sudoku's default equals a fresh rule with eachNSeconds = 90, that word_connect's default equals eachNLevels = 2, minimumLevel = 5, minimumTimePlayedInGameSec = 50, and that an unknown id gives null. The parcel round trip, with several fields set and the rest unset, must still give back an equal rule through AdInGameRule.CREATOR. StoredGamesTest should build its GameConfig with the new type and still load the stored games.